The main bottom tab bar does not build. Its tab setup code (the circle tab, the video tab, the ordinary tabs and the activity entry button) calls short, unclear method names on `ContextCompat` and on the image loader's request chain that neither library provides. The tab text colour and the tab icon loading therefore never compile. I want this view to call the real support-library and Glide methods, so that it compiles and keeps its current behaviour. Tabs should get their title colour, load remote icons into their state drawables when the tab style calls for it, and show the activity entry image.

Right now every tab builder in `MainTabsView` follows the same pattern. It sets the title and then sets the text colour through `ContextCompat.g(getContext(), ...)`. When `AppConfig.tabStyle` is above 1, it builds a `StateListDrawable` and loads the icon URL through `ImageLoader2.load(...).apply(options).f1(target)`. Otherwise it falls back to a local resource id from `tabIconResIds`. `setupActivityEntry` loads `R.mipmap.ic_activities_entry` with `.a(imageOptions).i1(addImage)`. The names `g`, `f1`, `a` and `i1` are unclear, and they do not match anything on `ContextCompat` or on a Glide `RequestBuilder`. That mismatch is why the file fails to compile.

The intent of each call is plain from its arguments and its surroundings. A context plus a resource id passed to `setTextColor` is `ContextCompat.getColor`. A `RequestOptions` passed on a request chain is `apply`, and the same file already uses `.apply(options)` in the tab builders. A custom target or an `ImageView` at the end of a load chain is `into`. So I map each call to the real name and leave the arguments, the targets (`CircleTabIconTarget`, `VideoTabIconTarget`, `TabIconTarget`) and the control flow exactly as they are.

I could wrap these calls in helpers on `ImageLoader2`, or hide them behind extension-style utilities. That would only move the mismatch somewhere else, and the loader already hands back a standard request chain. Calling the library methods directly is the smallest fix, and it matches what the surrounding lines already do with `apply`.

One thing deserves a later look, even though I am not changing it. The colour resources are `R.drawable.selector_*` selectors, and they are passed to `getColor`, which resolves a single colour rather than a state list. So the selected and unselected text states may not behave as the selector suggests, and `getColorStateList` might be the better fit. That is a behavioural question apart from making the code build, so I will note it and not fold it in here. The two-step colour assignment in the video and generic tabs, where the text colour is set once and then overwritten when `tabStyle > 1`, is intentional and stays as it is.

The same kind of unclear names turns up wherever `RequestOptions` is configured. Other adapters and activities use `x`, `w0` and `j` where `error`, `placeholder` and `circleCrop` are meant. Those call sites have to be fixed alongside this view, or the module still won't compile. I should search the project for any remaining short calls on `ContextCompat`, `RequestOptions` and the request chain, rather than assume I have found them all.

A test should first pin down that the project compiles. Beyond that, inflating `MainTabsView` should give each tab its title and a text colour. With `tabStyle` at 1 or below, each tab should show its local icon. With `tabStyle` above 1, each icon request should end in the matching custom target for that tab. `setupActivityEntry` should load into `addImage` and still toggle `addLayout` visibility from the `activities_flag` preference.